Several coroutine effect classes, AuthSuccessEffect among them, implement a two-argument function interface from a package the rest of the code does not share, and expose `h` instead of the standard `invoke`. They should match the standard Kotlin two-argument function contract, so coroutine launching code can invoke them consistently.

AuthSuccessEffect extends SuspendLambda and implements the raw `Function2` from the `L2` package. Its entry point is `h(obj, continuation)`, which casts the arguments to CoroutineScope and Continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Because the interface and method name are unclear, non-standard ones, coroutine builders that expect `kotlin.jvm.functions.Function2` and call `invoke` would probably not find a matching method. I plan to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`, keeping its body unchanged.

Keeping `L2` and adding an adapter would leave two contracts in place. The sibling effects also need the same change: ClearPreferences, SaveAuthToken, FetchUpdateInfo, ShowSaveToastContinuation, ReferenceSubmitEffect, FillRememberedCredentials and others. Any caller that still calls `h` has to be checked, and `Function0` stays as it is. A test should check that `invoke` runs the body once and returns what `invokeSuspend` returns.